Leaving a screen before its list has finished loading is not handled well. If I open search, the authors list, or either favourites list and press back straight away, the load that finishes afterwards still tries to fill a screen that is gone, and this probably crashes or misbehaves. Instead, the app should simply land back on the home screen. Separately, if the first page of poets in a search fails, for example because the server is unreachable, scrolling again later never brings them back. The next scroll should retry that page so the results still appear.

The list screens fetch their data in AsyncTasks, and each onPostExecute goes straight to the fragment's views and to getContext() to build adapters. Nothing checks whether the fragment is still attached. So if the user presses back while the request is in flight, the result arrives for a fragment that has been popped, and getContext() is probably null by then. In the favourites fragments I am adding an early return on !isAdded() at the top of onPostExecute. The search fragment probably needs the same guard, and I still need to look at it. I prefer this to cancelling the tasks in onDestroyView. Cancelling would mean tracking every task, it would not stop the network call already running in doInBackground, and the guard covers every way a fragment can be left.

The poets case is a paging problem. After a failed first page, the search fragment probably either marks the list as last or records that page as fetched, so a later idle scroll asks for nothing. The fix I am using in the favourites lists is the pattern I want here. On a parse failure, lastFetched goes back to from, so the same page is asked for again. A null or empty answer also sets isLast and hides the footer. An adapter that was never created because the first page failed is created when a later page succeeds. I need to check the search fragment's poet paging against this.

For tests, the hard part is making the load finish after back has been pressed, and doing it without relying on timing. AsyncTask.SERIAL_EXECUTOR runs its tasks one at a time, in order. So I can first queue a runnable that blocks on a latch, then open the screen and idle the main looper so the fragment transaction commits. Then I press back and release the latch. Next I queue a second runnable that counts down another latch and wait on it, which guarantees the app's task has finished. A final idle of the main looper delivers its onPostExecute. I will put this in one static helper, openAndLeave, that the authors and favourites tests can reuse. After it runs, the test checks that the top fragment is FragmentHome.

The retry test stops the server before searching "ğ" and waits until the loading panel is gone. It then starts a fresh server on port 0 and points Constants at its URL, because the port changes. After firing an idle scroll on the poets list, it asserts that a row appears and that the first one is "Çiğdem Yalın". That pins down that the failed first page is asked for again rather than skipped.